DrawingArea has two similar checks, isSimulationAllowed and isSimulationAllowed2. From the names alone a reader cannot tell them apart and can easily call the wrong one. The second one should get a name that says it only reflects the settings and the interactive mode, so that callers in DrawingArea and elsewhere, such as the border painter, read clearly. Behaviour must not change.

There are two related public predicates. isSimulationAllowed returns isSimulationAllowed2() && !animationInProgress. isSimulationAllowed2 returns controller.getSettings().allowSimulation && !interactive, and its Javadoc already calls it "allowed by the settings (not in interactive mode)". The "2" suffix hides that difference. The callers that deliberately skip the animation flag are getTipStatus, updateClassPanelVisibility and the plus-symbol logic in paintBorder. Someone editing those could easily "fix" them to the unsuffixed method and change what they do. The fix is a pure rename to isSimulationAllowedBySettings, with the body left untouched.

I considered folding the animation check into a parameter or merging the two methods. That would change call sites whose semantics are intentional, so a rename is the smallest honest fix. Because the method is public, every reference across the project has to be updated: the DrawingArea callers, the paintBorder call, and probably others I still need to search for, such as menu or toolbar enabling code. Compilation will catch any I miss. There is no new behaviour to test. The existing tests should still pass, and a quick check should confirm the tip status and class panel visibility still ignore animationInProgress.